The partner recruitment page in ParterWebActivity loads from a hostname hard-coded in the activity. Other screens point to a different shop host for the same page. The base URL should come from the app's configuration, so every build and the test setup open the same configured shop host.

Right now ParterWebActivity builds the recruitment URL from a hard-coded host string. It appends the path and `SessionApp.getInstance().getCustomerId()` to that string and loads it into the webview. MemberQrcodeActivity loads the same recruitPartners page from a different literal host. That shows the drift: one page, two hosts, depending on which screen opens it. The fix is to read the base from `Configuration.getProperty("shop_url")`, import `Configuration`, and keep the path and query exactly as they are. I'm not adding a per-activity constant, because that would just move the duplication.

The same swap applies to MemberQrcodeActivity and to the help, shop and book links in MeFragment and SetActivity. The `shop_url` property has to exist in every configuration the app loads, and I still need to check that. Otherwise the URL starts with whatever `getProperty` returns for a missing key. Tests can run against a stub host, probably with `shop_url` pointed at it. A test should assert that the loaded URL starts with the configured base and still carries `customerId`.